When an air-conditioning unit sends its status reply by SMS, the reply reports the cooling output as "Condiz.:" or "Chiller:" with On or Off. The app ignores that line today. The stored output state therefore stays stale, and the air-conditioning screen never shows the conditioner as running. The reply should update the stored output state the same way heater replies already do.

The parser in smsParser walks the reply tokens through a chain of matches/split checks. The heater token already sets device.digital_output, and "Termostato:" sets the threshold. Nothing matches "Condiz.:" or "Chiller:", so those lines fall through and digital_output keeps its old value. The natural fix is two more branches that copy the heater pattern. Each one takes the text after the label, strips whitespace, and maps the exact strings "Off" to 0 and "On" to 1, then logs. I keep the length > 1 split guard so an empty value doesn't throw. Any other value leaves the field unchanged, as the heater branch presumably does too.

In regex, the dot in "Condiz." matches any character. That is harmless here because split uses the same pattern. I place the new branches before "Termostato:" so they sit next to the heater logic. A test should send a reply containing "Chiller: On" and then assert two things: the stored digital_output is 1, and the air-conditioning screen's heating icon switches to its "on" snow drawable.